Tests that need the app to open as it does after an earlier start currently have no convenient way to reach that state. Every launch in a fresh Robolectric run shows the first-start dialogs: the new-game prompt, What's New and the language chooser. I want the shared test base to let a test mark the first start as already done, with a chosen bias or none. Then tests for the messages tab, the contacts tab and settings can start straight at the main screen.

Robolectric gives each test fresh preferences, so launch() in AppTestCase always builds MainActivity as on a first start. The onboarding test confirms that the new-game prompt, a "What's new?" dialog and "Choose Language" appear. Tests for the main screen and settings do not care about onboarding. They should not each click through those dialogs and pick a bias by hand. I'll add a static helper to the base class that puts the preferences into their after-first-start state before launch() is called.

Instead of writing preference keys directly, I'll call the app's own accessors: FirstStartupPreferences.isFirstStartup, isFirstTimeShowNewGame and whatsNewPreferences. The calls are there only for their side effect. I expect each one-shot check flips its flag when read, but that still needs confirming for each of the three. Going through the accessors keeps the test from depending on key names. The bias goes through BiasPersistence.saveBias using the application context, and null is passed through so a test can mean "no bias". I need to check that saveBias accepts null. A test such as the messages or contacts tab should show that after pastFirstStart(BtsName.JIMIN), launch() reaches the tabs without any first-start dialog.